InternalSpaceRequest and the other Internal*Request classes are hard to read. Their constructors pass a bare type string and a magic byte code to AWIRequest, and parameters have meaningless names like byte0 and s. They should state their intent plainly so the request classes can be maintained without guessing, with no change in behaviour.

Right now the InternalSpaceRequest constructor calls super with the literal "ESPACE" and (byte) 4. It then assigns _space = "" and immediately overwrites it with theSpace, so the first assignment is dead. initResponse takes byte0 and s and copies message into result. getResult wraps its cast in redundant parentheses. None of the names say that 4 means "return a string" or which parameter is the status and which is the response. I want to pass named constants instead: REQUEST_SPACE for the type and RETURN_STRING for the code. I also rename the parameters to listener, status and response, and drop the dead assignment.

This only works if AWIRequest provides those constants with the same values, meaning "ESPACE" and 4. I still need to check that. The login, logout, polygon, zoom-ident and geog requests need the same treatment, so the naming stays consistent across all of them. A test should pin down that getProtocolString still ends with "&spc=" plus the space. It should also check that getResult returns the server message unchanged.